Saving a custom spot breaks when the spot-name field holds no value at all: the name state can now be null, but the station is given that value as its name. A spot saved without a name should keep an empty name and still save and leave the screen normally.

In the save branch of SpotSaveAction, the station gets a freshly generated customSpotId, then `station.name = nameState.value`, then MapNearlySpotViewModel.saveSpot, and only then the pop via popIfNotRoot. The name state is now typed as a nullable String; the map tests build it with `mutableStateOf<String?>`. Station.name is probably non-null, so a null cannot go straight into it. I am choosing `orEmpty()` at the assignment over keeping the state non-null, because other code now depends on the nullable state. Null then means the same as an empty field, which matches the form reset that sets the name to "". The order of id, name, save and pop stays as it is, so the spot is still saved before the screen is left.

The file also needs imports of p3.b, p3.e and p3.m. Their purpose is unclear from the names, and I still need to check how the rest of this file uses them. A test should save with a null name and check that the station handed to saveSpot has the name "" and a custom id, and that the navigation pop still happens.